The clerk registration tests only cover a successful sign-up. Nothing checks what happens when a shop owner enters a wrong verification code for a new clerk. When that happens, the form should stay open and show the toast "验证码不正确". No clerk should be created, so the in-store list still has its two clerks. This guards against accepting a clerk who was never verified.

ClerkFormJobTest already runs the happy path. It opens the manage screen with Clerks.manage(0), taps iv_add and fills in name and phone. It then enters the code, percentage and discount cap, ticks iv_choose and taps "完成". It checks the request fields, the "注册成功" toast and that the form finishes. The failure branch has no test. I'll add one that does the same steps with a code that cannot match. I read whatever the field tv_getcode holds and type "111111" if it reads "000000", otherwise "000000". That guarantees a mismatch without depending on which code the fake server actually issues. It is probably more robust than hard-coding one wrong value.

The test should assert three things: the toast is "验证码不正确", add.isFinishing() is false, and the clerk list still holds 2 entries when asked for again. I refresh it by clicking tv_search inside view_pager and idling. This goes through the same search path that ClerkJobTest now uses, so it should re-query the backend rather than reuse the adapter. The fake backend likely also needs to reject bad codes and keep the list unchanged; that still needs a look. The test also needs an assertFalse import.